The call diagnostics screen shows "Connection quality unknown" even during a connected call. In the current build nothing follows a live call's stats, so the screen never gets any. Nothing notes when the focused call's connection turns poor either. Both pieces exist elsewhere but are not run at start-up. The wanted outcome: once the SDK reports a call connected, its stats are followed until the call ends, the diagnostics screen shows the latest quality sample, and a poor connection on the focused call gets logged. This matters because support and users need real call quality, not a placeholder.

The start-up steps that run in the build, in `runStartupStepsInBuild`, start the voice processes in a fixed order. That order is local-cache update, token-expiry, then system-hold, then the call service launcher. Later come the socket-related processes, local notifications, the foreground sync orchestrator and the socket event sync manager. The KDoc says AppStartupInitializer waits in src/pending partly for "the diagnostic and connection-quality processes". That is exactly why stats never flow: nobody starts those two processes, so the diagnostics screen only ever renders the unknown state.

BaseApplication now exposes `observeVoiceCallDiagnosticProcess` and `observeCallConnectionQualityProcess` from the AppComponent. Both share one `callStatsManager`, so the stats the diagnostic process collects are the stats the screen and the quality process read. So I start them here with `startProcess`, the same way the neighbouring processes are started, rather than building them ad hoc or waiting for the full initializer.

Placement matters a little. The diagnostic process reacts to voice events, so I put it with the other voice-event processes, after token-expiry and before system-hold. That way it is subscribed before the call service launcher starts and no early connected event is missed. The connection-quality process watches the focused call through the voice state holder. It fits next to the other long-running observers, after the foreground sync orchestrator and before the socket event sync manager. Whether the two processes tolerate being started once and shared across calls still needs a look in their implementations. The component hands out fresh process instances each time, but the manager is a singleton.

The KDoc has to follow the code. The list of steps now names the call diagnostic process beside system-hold and the connection-quality process beside foreground sync. The pending list drops the diagnostic and connection-quality processes and keeps the logger configuration, Auth0 callbacks and third-party identifiers.

For tests, the existing screen test should still see "Connection quality unknown" before any call. A new test should feed a call through ReportingCall. That call answers getStats at once with one remote audio track. After the SDK reports it connected, the screen should show the sample: MOS 4.3 as excellent, and 1 packet lost out of 100 as 1%.